Our JSON model classes mark their field-to-key mapping with a home-grown name annotation that lives in two places (`json.JsonName` and `app.json.JsonName`). We want these models, starting with BodyScale, to be read and written by Gson instead. Gson ignores that annotation. Any field whose Java name differs from its JSON key would then silently stay empty, for example the radar fields or `_id`. The wanted result is that every model keeps exactly the same JSON keys it has today, and that Gson honours them. Nothing about field names, types or Parcelable behaviour should change.

Today BodyScale gets its JSON keys from `@JsonName` on each public field. Most keys match the field names exactly: `weight`, `lean_mass`, `bacal_metabolic_rate` and so on. A handful do not. `leftArmFatMassRadar`, `rightArmFatMassRadar`, `trunkFatMassRadar`, `leftLegFatMassRadar` and `rightLegFatMassRadar` map to snake_case keys ending in `_radar`. The class also carries the nested `analysis_activity` (an ActivityEntry) and the `created` Date. Other models use the same annotation. Some of them import it as `json.JsonName` and some as `app.json.JsonName`, so there are at least two copies of the same idea.

The problem comes from the reader. Once Gson reads these classes, it only looks at its own `SerializedName`. It does not recognise our annotation. Fields that happen to share a name with their key would keep working by accident. The radar fields, ReferenceIds' `id` (key `_id`), PlaylistTimer's `breakBetweenRounds` (key `break`, a Java keyword) and WorkoutProgress' `completedExercises` would all come back as defaults. Nothing would throw, which makes this failure easy to miss.

I could register a custom FieldNamingStrategy that reads `JsonName` reflectively and keep our annotation. That keeps two annotation classes alive, ties us to a bridge we must maintain, and still leaves the split between the two package locations. Swapping the annotation itself for `com.google.gson.annotations.SerializedName` is mechanical and keeps every key string literally identical. It also means anyone reading a model sees the annotation Gson actually honours. So I swap the import and each annotation, and copy every key string verbatim, including oddities like `bacal_metabolic_rate`, which I must not "fix" because the server sends that key.

There are edge cases I need to check. BodyScale has helper fields after `created` that the comment calls "not serialized". Gson serialises any non-static, non-transient field whether or not it is annotated. Whether those helpers need `transient`, or an exclusion strategy on the Gson instance, still needs a look. The `created` Date depends on how the Gson instance is configured for dates; I should confirm that its date format matches what the server sends. The static `radarScales` array is static, so Gson skips it. Some classes are also `@Parcel` (RoutineReminderReferences, ReferencesSimple) or Android Parcelable (BodyScale, Settings). Parcel handling does not use these annotations, so it should be unaffected. Settings' `premiumPoi` is private with key `pro`, and Gson handles private fields through reflection.

The same conversion has to happen in every model that uses either `JsonName`: the workout2, references, model3, model4, booking and routine classes, and others. Once no references remain, both annotation classes can probably go. The build also needs the Gson dependency available to every module that hosts these models; I should check the build files for that.

A test should deserialize a representative BodyScale payload through the app's Gson instance. It should assert that the five `_radar` keys land in their camelCase fields, and that `_id`, `created` and `analysis_activity` are populated. A serialise round trip should emit the same snake_case keys. Similar small checks on ReferenceIds (`_id` → `id`) and PlaylistTimer (`break` → `breakBetweenRounds`) would pin the renamed cases. Those are the ones that would fail silently if any mapping were missed.